The option store in this package still relies on library pieces the app is moving away from. Its key ordering comes from a Java 8 comparator helper, and its lookup method's name says nothing about which priority wins. Keys should keep a stable order and lookups should read clearly.

Today OptionsMap.ORDER is built with Comparator.comparing(OptionKey::getId), so the TreeMap of options sorts keys by id. That helper probably ties us to a newer Java or Android runtime than we want. The surrounding work already swaps androidx types for in-project ones, such as the observable in QuirkRegistry and the consumer in ValueDispatcher. So I point ORDER at the project's own comparator class, Y.a_2, built with the argument 1, and drop the Comparator import. That class's name is unclear, so I need to confirm that this variant compares keys by id. Otherwise every TreeMap built from ORDER, including the one in CaptureOptions, silently changes order.

The lookup named retrieve returns the value at the smallest priority in natural order, so I am renaming it getHighest. It keeps its behaviour. A key that is missing still throws IllegalArgumentException, and a key whose priority map is empty still makes Collections.min throw NoSuchElementException. Callers that catch IllegalArgumentException, like CaptureOptions, depend on that. OptionsReader and every caller of the old name still need a look. A test should pin down that key order stays the same and that getHighest picks the smallest priority.